In TextToAudioActivity, some local names and listener parameters are unclear and make the code harder to read. The saving dialog keeps its file-name TextView in a variable named like a button, reached through a cast. The language spinner's listener uses placeholder parameter names p0 to p3. Rename these to say what they are, and leave behaviour unchanged.

When the saving dialog opens, it looks up the view tvName_saving, casts it to TextView, and stores it as btName. It then sets the view's text to fileName and shows the dialog. The "bt" prefix suggests a button, like btCancel beside it, even though the view is a label. I'll rename it tvName and use the typed findViewById<TextView> call, which removes the explicit cast. The spinner's OnItemSelectedListener uses p0, p1, p2 and p3. Its body indexes allLocal with p2, so a reader has to know the callback signature to see that p2 is the position. Naming the parameters parent, view, position and id makes the lookup read as allLocal[position].

Renaming the parameters of an overriding method doesn't change the override, so the selection logic stays exactly as it is. The comment about data having to stay in the same order as allLocal still applies. Related cleanups in other screens go along with this, and the remaining files probably still need a look for similar names. Nothing new needs testing beyond checking that the saving dialog still shows the file name and that picking a language still sets locale.